Across the app's custom views and fragments, required child views are looked up through a helper called ViewBindings.a(id, root). That name is opaque, and the argument order is unclear. Readers cannot tell what the call does. The lookups should read as a plain "find this child view by ID under this root" call, with behaviour unchanged: a missing view still fails with its resource name.

In ChatAudioBarButton's init, each required child (icon_image_view, lock_chevron_view, lock_container, lock_image_view, wave) is fetched with ViewBindings.a(id, this). A null result throws the NullPointerException built by missingView, which includes the resource name. The results then construct ViewChatAudioBarButtonBinding. The problem is readability. "a" says nothing, and it takes the ID first and the root second. I'll use the descriptive ViewBindings.findChildViewById(root, id) form instead, root first. That matches the conventional view-binding lookup and makes each line read naturally. I'd rather rename call sites than wrap "a" in a local helper per class, because the same pattern recurs in ChatAudioBar, BlockTempFragment, MeProfileFragment, PackComparisonListView, SwipeAdView, PowerPackPromoPurchaseFragment and probably more.

The only real risk is the swapped argument order. Passing an int where a View is expected won't compile, so the compiler catches every missed swap. I still need to update every call site in one pass, and I should search the project for any remaining ViewBindings.a uses. A test should pin down that inflating the view produces a binding with all five children. It should also check that a layout missing one of them throws with the "Missing required view with ID:" message and that view's resource name.